Updating the logged-in user's profile currently changes the existing profile object in place. Any code holding a reference to the old profile sees its fields change underneath it, so state-change detection and observers cannot tell old from new. A profile update that arrives for a different user is also merged into the current one. Merging should yield a fresh profile and leave the previous one untouched, and a profile for a different user should replace the current one instead of being mixed into it.

Today mergeUserProfile takes the existing UserProfile and, for each non-null field on incoming (nickname, avatarURL, selfSignature, gender, role, level, birthday, allowType, customInfo), assigns it onto existing and returns that same instance. The returned value is therefore identical to the previous one. Anything that compares old and new profiles, or keeps a snapshot, probably treats nothing as changed and sees its snapshot altered. The merge also never checks userID, so fields from another user's profile can end up on the current one.

I build a new UserProfile through its constructor, taking each field from incoming with a fallback to existing, and keep existing.userID. When existing is null I still return incoming. When incoming carries a non-empty userID that differs from existing's, I return incoming as is, so there is no cross-user merge. An empty userID on incoming is still merged, since partial updates may leave it blank. I still need to confirm that the UserProfile constructor accepts these named parameters. Tests should check three things: merging returns a different instance and leaves existing's fields unchanged, null fields on incoming keep the existing values, and an incoming profile with a different non-empty userID comes back unmerged.